RedEnvelopeController no longer matches the interfaces it implements. The room heart-beat listener and the red-envelope result callback have been renamed elsewhere in the project, so this class stops compiling. It needs to line up with the current names so the red-envelope feature keeps building and working.

Today the controller implements RoomHeartBeatManager.RoomHeartBeatListener. Its red-envelope request callback overrides onRedEnvelopeSuccess(GetRedEnvelopeBean) and onRedEnvelopeError(ApiError). Across the codebase, callbacks are being moved to shared names. ContributionRankFragment and AdvertBannerController now use onSuccess and onLoadError, and ChatRoomController now implements RoomHeartBeatManager.HeartBeatListener. So the @Override annotations here probably fail against the renamed interfaces.

I'll keep this to renames: implement HeartBeatListener, and rename the two overrides to onSuccess and onLoadError. The bodies stay as they are, with the responded flag and the weak-reference checks on contextRef and fragmentRef. I won't add adapter shims for the old names, because the other callers are being switched outright. I still need to check which interface the anonymous callback implements, and whether any other heart-beat methods this class overrides were renamed as well. Compiling is the main check. A test should confirm that a successful fetch still sets responded, and that an error after the fragment is detached is ignored.